The shared parameter-field base is moving to Kotlin, with `value` and `displayValue` becoming overridable properties instead of getter/setter method pairs. The value-list field still overrides them as Java-style methods and keeps its own private copy of the display value, so it no longer fits the base class. The field needs to override the properties directly. Everything callers see must stay the same: the lazily cached display text, the semicolon-joined value, null writes being ignored, and reset and applyValues behaving as they do today.

Today `ValueParameterField` keeps a private `displayValue` and overrides `getDisplayValue`, `setDisplayValue`, `getValue` and `setValue`. The getter builds the display text on first access and caches it. `getValue` joins `listValue` with ";". `setValue` ignores null; otherwise it stores the value through the super setter and splits it into `listValue`. `buildDisplayValue` falls back to `super.getValue()` when nothing matches. Now that the base exposes `value` and `displayValue` as properties, these method overrides no longer line up with it. `RangeParameterField` needs the same treatment, and its `applyValues` also moves to the `Map<String, String>` signature.

I will replace the private field with an overriding `displayValue` property. Its getter fills the backing field from `buildDisplayValue()` when the field is null, which keeps the cache semantics. Writing null clears the cache. Reassigning `listValue` still does not clear it, as the doc comment says. `value` becomes an overriding property: the getter joins `listValue`, and the setter guards against null and delegates to `super.value`. The fallback in `buildDisplayValue` must read `super.value`. Plain `value` would return the joined list, not the stored base value. `applyValues` and `reset` then simply assign the properties.

Edge cases to keep: `reset` sets the display value to an empty string, which is non-null and therefore is not rebuilt. An empty string written to `value` yields a one-item list, not an empty one. Tests should check the following:
- lazy building and caching of the display value
- that `applyValues` refreshes the display value
- that a null write leaves `listValue` untouched
- the ";" round trip between `value` and `listValue`
- the state after `reset`

Other subclasses of the base probably need the same conversion.